The share handlers, plugin fragments, album screens and room-creation screens still show toasts through the old `ToastUtil2` helper. Toasts across the app should go through one shared toast utility. That gives consistent behaviour and lets the old helper be retired. This desktop-shortcut share handler must not be left behind.

In `DesktopShortcutShareHandler`, two places show toasts. The first is the "快捷方式创建成功！" message, shown when `ShortcutCreator.create` succeeds and `DeviceChecker.isShortcutToastNeeded()` is true. The second is the `publish_failed` string in `onError`, shown when the activity is not null. Both go through `ToastUtil2.showToast`. The same swap to `AppToastUtil` is being made in `ShareTypeRouter`, `ShareNavigator`, the plugin fragments, `MatisseActivity` and others, so this file follows the same pattern. I keep the same method name and arguments, so nothing changes for the caller. The null check on activity, the device check and the callbacks stay as they are.

I still need to check this file's import of `ToastUtil2`. If it imports the class directly, that line has to point at `AppToastUtil`, as the plugin fragments' imports do, or the file won't compile. I also need to confirm that `AppToastUtil.showToast(String)` exists with matching threading behaviour. A test would check that the success and failure paths still show the same text under the same conditions.